The health-metrics debug screen's save action keeps its text-input and value state in a custom `ValueHolder` wrapper rather than in Compose's own `MutableState`. That blocks handing it the state objects the screen creates directly. It should accept and hold standard Compose state, like the neighbouring actions.

Right now `SaveValueAction` declares `inputState` and `valueState` as `composestate.ValueHolder` and takes two `ValueHolder` arguments in its constructor. The parameters are already named `mutableState` and `mutableState2`, so the callers probably pass Compose mutable state that gets wrapped or adapted somewhere. The same pattern runs through `SelectSourceAction`, `DismissAction`, `ToggleAction`, `ToggleStateContent` and the submit-email actions. All of them are moving to `androidx.compose.runtime.MutableState`. Converting only one class would leave mismatched signatures at the call sites, so this class moves along with the rest.

The fix is a type swap. I replace the import and change both fields and both constructor parameters to `MutableState`. I keep it raw, as in the sibling Java classes. `TextFieldValue` is still imported, so `invoke` probably casts `getValue()` the same way. I still need to check that `invoke` only uses `getValue`/`setValue`, which `MutableState` provides, and that every constructor call passes a real `MutableState`. A test should build the action with `mutableStateOf` values and check that invoking it reads the input and writes the expected value.